The study screens leave their loading dialog and pull-to-refresh spinners running after a request ends, because each view names its "request finished" callback differently. Every view should end loading through one shared callback, so the dialog and refresh indicators always close.

In this fragment, `onRequestFinished` stops the `MyDialog` loading dialog and finishes both refresh and load-more on `swipeRefreshLayout`, after either kind of request. Other views on the same presenter do the same work under other names: `stopRefresh`, `stopRefreshing`, `onLoadFinished`, `finishRefresh`, `onRefreshComplete`. So the presenter cannot count on one call to end loading. I am choosing `hideLoading`, the standard name already in the view contract, over adding a new shared method. I rename the method here and in every other view. The contract has to drop the old names at the same time, or the views will not compile. Where a view already had its own `hideLoading`, as `ClockListFragment` probably does, that copy has to go.

The comment in `bindItem` says the title view opens content, but the check is on `R.id.txt_to_study`. I'll fix the comment to name the "to study" button. A test should check that `hideLoading` closes the dialog and finishes both refresh states after a successful request and after a failed one.